Several boolean checks in this class compare flags against the literals true or false, for example the checks on ttsp, kmapz and the trangthai parameter. This is noisy and against the usual style. The flags should be tested directly. No change in behaviour is wanted.

Right now the draw path checks `ttsp == true` before setting `kcach` to 120, the update path checks `kmapz == true` before working out the map id, and `trangthai(boolean)` checks `trangthai == false` to pick "Đang tắt" over "Đang bật". For primitive booleans, comparing against a literal gives the same result as testing the value itself. The literals only add clutter, and they leave room for a slip like `=` in place of `==` that would still compile. I will write these as `if (ttsp)`, `if (kmapz)` and `if (!trangthai)`.

This is a style-only change, so nothing else in the code has to change with it. I assume `ttsp` and `kmapz` are primitive booleans and not `Boolean` objects. That needs no look, because a boxed null throws on unboxing under `== true` just as it does when tested directly. A test only needs to confirm that `trangthai(true)` returns "Đang bật" and `trangthai(false)` returns "Đang tắt".